The ViewBinding classes look up views through a helper in an unclearly named package, `unnamed.ViewFinder2`. Its calls are also inconsistent: some use `find`, and some pass a type to `findRequiredView`. These bindings should use ButterKnife's own internal helpers, as ButterKnife-generated bindings normally do. That keeps behaviour consistent and removes the dependence on the odd helper class.

NotificationOptionsFragment_ViewBinding currently fills notificationOptionsContainer and swipeRefreshLayout with `ViewFinder2.findRequiredViewAsType`, passing the view, the id, a field description and the target class. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So here the fix is just swapping the import and the receiver, and the ids, messages and types stay the same. The same replacement applies across the other bindings. Where they used `ViewFinder2.find` or a typed `findRequiredView`, I move them to `findRequiredViewAsType`, which makes each of those lookups a required, typed one. Where there are click handlers, `DebouncingClickListener` becomes `DebouncingOnClickListener`, which still requires overriding `doClick`.

Rather than keeping `ViewFinder2` as a wrapper, I'm dropping it, because once these call sites move it probably has no users left. I still need to search for remaining references before deleting it. The one behavioural risk is the former `find` calls: whether they tolerated missing views needs a check, because they are now required lookups. A test should inflate each layout and confirm that every field binds to the right type and that unbind nulls the fields.